The chat screen tests are flaky on a slow or busy machine. Several checks in the voice-note, context-menu and connector-card tests wait for text to appear on screen, but the wait is too short when the machine starts slowly. When the wait runs out, the test gives no clear failure that shows what was on screen. The context-menu test also taps "Add context" before it confirms the button is there, and it never checks that closing the menu works. These tests should tolerate slow starts, fail with the screen's text when something never appears, and cover closing the menu.

The chat screen tests poll with `waitFor` until a condition on the screen holds. The voice-note test waits for "Listening… 0:01" and then "You asked: Voice note". The context test waits for "Launch ideas", "Launch ideas ✕" and "Close menu". The connector test waits for the Notion sign-in texts and for a started activity with an http URL. On a loaded machine these waits can run out before the app catches up. The voice note is the worst case, because it counts a real second. Probably `waitFor` also does not assert afterward, so a timeout shows up as a confusing later failure rather than a clear one.

I want a stricter variant for these checks. I'll add a private `Activity.expect(done)` helper that calls `until(30_000)`. Each poll lays out the screen with `Launcher.layOut(this)` and then evaluates `done()`. Once `until` returns, the helper asserts `done()` with `Launcher.screenText(this)` as the failure message, so a timeout reports what the screen actually showed. I'm keeping `waitFor` for other callers such as `click`, which waits for a node to be enabled. Lengthening `waitFor` itself would slow every caller, and it still wouldn't give the diagnostic. A separate helper keeps the longer, asserting wait limited to the checks that depend on slow startup or real time.

In the context test there is a race. A board is created through the HTTP API, and then `SignedInStart.click(activity, "Add context")` is asserted at once. If the composer hasn't rendered yet, that click fails. I'll first `expect` that "Add context" is shown. The test currently ends once "Close menu" appears. I'll extend it to tap "Close menu" and expect "Add context" to return, so the test covers the menu actually closing. The comment becomes "the button closes it".

In the connector test, the lambda passed to `expect` has a side effect: it assigns `page` from `nextStartedActivity`. Because `page = page ?: …` keeps the first value it finds, the extra evaluation of `done()` in the assertion doesn't lose it, and `page!!` stays non-null afterward. The other conditions only read the screen, so evaluating them once more is harmless. Each poll now calls `layOut` before `done()`, so the screen text is current when it is read.

The test file is the only file that changes; `until`, `Launcher.layOut` and `Launcher.screenText` already exist and are used as they are. What the tests should pin down stays the same: the recording counter reaches 0:01 and the voice note is sent, a picked board shows as a removable chip, and the connector card moves from waiting to connected once its sign-in page is loaded. On top of that, the context menu must close again through its own button.